In the profile menu, each app rule row should show, as its supporting text, a plain-words description of where the rule comes from. Today that slot is built from a shared title content lambda instead. The row should simply show the source description as ordinary body text, so users can see why a rule applies.

When the branch for a rule's supporting text runs, ProfileMenuContent currently passes `new TitleContent(invoke, (byte) 2)` to `rememberComposableLambda`. TitleContent is a multi-purpose lambda class that switches on that byte tag. It is unclear from here what mode 2 renders, so I should check it. The problem is that it ties this row's supporting text to a shared class whose behaviour depends on a magic discriminator. What the row needs is just the source string, `invoke`, rendered as text.

I'll replace it with an inline lambda. It captures `invoke` in a final local, follows the usual `shouldExecute` / `skipToGroupEnd` pattern on the changed flags, and calls `MaterialText.text` with defaults. I'm keeping the same key 118552064 and flags 54 so remembering and grouping stay stable. I'm not adding a new mode to TitleContent, because inlining keeps intent local. A test should check that the row's supporting text equals the source description.